The flashcard code refers to the RxJava single type through an unclear alias, `fb.s_2`, instead of RxJava's own `Single`. Casts and signatures that use it are hard to read and easy to get wrong. The code should name `io.reactivex.rxjava3.core.Single` directly, with behaviour unchanged.

In the flashcard-saving path of `AddFlashcardActivity`, the third `FlashcardCallback` step runs inside `flatMap`. Its result is cast to `fb.s_2<Flashcard>` and then passed to `repository.execute`. The repository, the API interfaces and the deck presenter are moving to `Single`, so `execute` will take `Single<T>` and `updateFlashcard` and `createFlashcard` will return `Single<Flashcard>`. This cast then has to name `Single<Flashcard>` as well, or the types stop matching and the file stops compiling once the other files change. I keep the unchecked cast and its `@Suppress` rather than redesigning `FlashcardCallback`'s return type, so the change stays mechanical.

This file probably needs `io.reactivex.rxjava3.core.Single` imported if it isn't already, and I still need to check that. A test should confirm the save flow still reaches `repository.execute` and updates the flashcard as before. The real check is a clean build.